When a quality is picked from the available list and its URL is looked up, the room player's code uses explicit casts to VideoQuality and String. These look redundant and add noise. Please remove them so this selection-and-playback block reads cleanly, with behaviour unchanged.

At this point the code handles the case where the available qualities are known. If none fit, it posts error -103 and returns. Otherwise it takes the first entry of availableVideoQualities as videoQuality. Only if the state is still PLAYING does it look up playUrl in videoQualityStringMap and call startPlayer. Both reads go through explicit casts. These only compile without a cast if the fields are typed with generics, probably a List of VideoQuality and a Map from VideoQuality to String. If so, the casts are redundant. I still need to confirm those declarations before dropping the casts.

I'm not touching anything else. The empty-list check, the error code, the choice of index 0 and the PLAYING guard all stay as they are. If the fields turn out to be raw types, the declarations have to gain generics first, or the code stops compiling. There is no new behaviour to test. Successful compilation plus the existing playback paths should be enough: the first quality is chosen, and its URL starts playback only while PLAYING.